The GUI's user-facing message text has moved from the old validation-messages holder into a general message-strings class. The multicast panels still import and read the old holder, so they no longer fit the current layout. They should use the new home so the build stays consistent and the old class can be retired.

PimProtocolPanel imports com.cisco.pdm.gui.ValidationMessages and uses only ValidationMessages.multicastRoutingNotEnabledMessage. That text goes into FrameDialog.showLevelMessageWithCheckbox when the device pool config reports multicast routing off. An answer of 1 turns routing on through setMulticastRouting(true). The message constants now belong to MessageStrings, under the same field and method names as in sibling classes such as cannotBeEmptyMessage and disableHttpAccessMessage. So the fix is to switch the import and that one reference. I'm not adding a forwarding alias in the old class, since the other panels are all moving over too and a second path would only split callers.

The dialog title, button labels, default index and the answer == 1 check all stay as they are. Only where the string comes from changes. This file already uses AppContext.getDevice(), so it needs no DeviceManager change, unlike SptAclController and BookmarkDialog. The same swap is needed in PimRegisterFilterPanel, HttpSettingsPanel3, PageTitleTab, BookmarkDialog and any other users of the old class, which I should search for. A test should confirm that the warning shown when routing is disabled still carries the multicastRoutingNotEnabledMessage text, and that answering 1 still enables multicast routing.